The search-engine factors panel still reads its control mode from one flag holder and builds its warning dialog text from one localization helper. Other controllers now use a single shared flag and the project's own string-key type. This panel should match them so every panel behaves and localizes the same way.

In isPopularityMapAvailable I build the composite key for the factor type and field. Then I walk every TableViewSettings and its ColumnsProperty entries to find a column whose identifier matches. If one matches, I return false, first showing a dialog if showMessage is set. The method reads a mode value from LoopControl.mode and formats both the message and the title through LocalizedString. LinkPopularityController and KeywordSuggestOperation now read ColumnsTabController.controlFlag, and ExceptionReporter builds its keys with LinkExchangeStringKeys. So this panel is the odd one out.

I make two replacements. The mode read becomes ColumnsTabController.controlFlag, and both dialog strings go through LinkExchangeStringKeys. Message and title still come from dialogMessages[0] and dialogMessages[1], with the settings description passed as the format argument and a message type of 0. The showMessageDialog(String, String, int) overload on Controller takes the resulting strings directly. The loop and the return paths stay as they are. I still need to confirm that LinkExchangeStringKeys has a getString overload that takes an Object array. A test should check that a matching column with showMessage set produces a dialog containing the settings description and returns false.